The lazy-value provider that several screens use for deferred setup still refers to opaque, unclear names: Ia.a_2, its method c(), Ja.k_2, Pa.g_2, wa.k_2, va.j_2, and the fragment method h0(). The rest of the codebase is moving to the real Kotlin standard-library types and the normal Android fragment API, so this class no longer matches its callers and is hard to read. It should be expressed in those standard terms, and its ad-visibility check should read correctly, with every branch returning exactly what it returns today.

The class holds an int `kind` and an Object `target`. Its single callback switches on `kind` to build a deferred value. One branch builds a list of three localized strings when the fragment's `A()` check passes. Two branches build the adapters for SoundEffectActivity and TimerReminderActivity. Another reads an int extra from JourneyIntroduceActivity's intent, another returns the habit list built from TargetHabit entries, and the default branch attaches the cached ad view to CalendarFragment's card and returns a unit value. All of this is expressed through names like Ia.a_2, c(), Ja.k_2.e, Ja.k_2.k, Pa.g_2, wa.k_2.e and va.j_2.a. From how they are used, these are plainly the no-argument function interface, its invoke method, the not-null expression check, the uninitialized-lateinit throw, KProperty, listOf, and Unit.INSTANCE.

The sibling providers and handlers are already being switched to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit. If this class keeps implementing Ia.a_2 with c(), whatever consumes it as a Function0 (probably a kotlin.Lazy initializer) no longer lines up. So the class has to implement Function0 and override invoke(). I am mapping one name to one name and not restructuring. Splitting the merged `kind` switch into separate lambdas would be cleaner, but it would touch every construction site, and it is not what this task needs.

Inside the branches I replace each helper with its standard equivalent. checkNotNullExpressionValue stands in for Ja.k_2.e, and throwUninitializedPropertyAccessException stands in for Ja.k_2.k, keeping the `throw null` after it so the compiler sees the branch end. CollectionsKt.listOf stands in for wa.k_2.e on the habit array, and Unit.INSTANCE stands in for va.j_2.a. The local arrays typed Pa.g_2 become KProperty<Object>[]. I still need to check that SoundEffectActivity.delegatedProperties, TimerReminderActivity.delegatedProperties and JourneyIntroduceActivity.bindingProperties are declared with that type in their own files. The fragment calls to h0() become requireActivity(), both for the three getString lookups and for the Context handed to the ad slot. The arguments to IapManager.decodeString stay exactly as they are.

The ad branch also calls AdHelper.shouldShowAds() under a negation before it loads the ad. That reads backwards: the ad loads when ads should not be shown. The same method is being exposed as isAdFree(), so `!AdHelper.isAdFree()` says what the code does. I must confirm the renamed method on AdHelper exists and keeps the same return meaning, so that this is a rename and not a flip in behavior. The surrounding conditions stay the same: the null check on ctx, the width threshold of 480 pixels, setting `loaded` before touching `adView`, and the try block.

For edge cases, a missing cardView still throws the uninitialized-property exception before any ad work happens, and the null-context guard remains. requireActivity() throws when the fragment is detached, so I need to be sure that is what h0() did, and I expect it was. Also, listOf on an array should yield a fixed-size list just as before. If some caller casts the result to a mutable list, that needs a look.

A test should build the provider for each `kind` and call invoke(). The string branch should return three entries when `A()` is true and an empty list when it is false. The intent branch should return the int extra, or 0 when the extra is absent. The habit branch should return the expected TargetHabit sequence. The default branch should return Unit.INSTANCE and throw the uninitialized-property exception when cardView is unset. It should also confirm that the ad loads only when the app is not ad-free and the screen is wider than 480 pixels.